Several room test classes each keep their own private copy of the helpers that find and tap a labelled item in the latest dialog, and the copies have drifted apart. In the home-party seat tests the tap fails at once if the item isn't there yet, while the user-card and blacklist tests wait for it. The tests should all share one helper that waits for the item before tapping, so a fix applies everywhere and behaviour stays the same across tests.

In HomePartyRoomSeatsTest, choose takes ShadowDialog.getLatestDialog(), searches its decor view with find, throws an AssertionError naming the text if nothing matches, then clicks and calls RoomTestSession.waitFor(() -> true). Its find returns a clickable TextView whose text matches, otherwise recurses into children, and finally returns a clickable ViewGroup that contains the text through has. The fallback check sits outside the ViewGroup block, but it is guarded by instanceof ViewGroup, so it behaves like the copies in UserInfoDialogTest and RoomBlackListActivityTest. The real difference is in choose: those copies first wait until find succeeds, while this one does not. GiftDialogTest has the same find and has as well.

I'll move choose and find into RoomTestSession as public statics, taking the waiting form of choose. That file already owns waitFor and is the shared room-test helper, so it beats a new utility class. has can stay private there. Each test then uses static imports. For the seat tests this means a dialog that shows late now gets waited for rather than failing on the spot. If the label never shows, the failure depends on how AccountTestSession.waitFor ends, and I still need to check that, because the named AssertionError goes away. Imports like Dialog, ShadowDialog, TextView and ViewGroup may now be unused in the test files, so I'll check them. The existing seat, card, blacklist and gift tests should still pass unchanged.